Paging on the My Orders screen breaks easily. If a page request times out and Volley retries it, the app asks for the next page instead of the same one, so orders get skipped. If a page load fails, whether by a network error or by a non-success reply, scrolling never loads more orders again. A failed pull-to-refresh leaves the screen and later pages out of step. After an order is cancelled, the list is cleared without the view knowing. A failed page should be requested again on the next scroll. A failed refresh should keep the rows already shown.

Right now getMyOrder builds the page number inside getParams with a pre-increment of pageCount. Volley calls getParams every time it builds the request body, and the retry policy here is DefaultRetryPolicy(30000, 1, 1.0f). So a timed-out first attempt is sent again with the page number one higher. That is the skipped page. The number has to be fixed once per load, before the request is queued. I'll take `final int page = ++pageCount` at the top of getMyOrder and have getParams only read it. The existing rule still holds: pageCount 0 sends page=1, and any reset to 0 must come before getMyOrder(true).

The second problem is requestCalled. The scroll listener sets it when it starts a page load, and only the success path of the response listener clears it. Two paths leave it set for good. One is a reply whose status is not success, which shows a Toast only on refresh. The other is the error listener. After either one, no scroll can trigger another load. The page counter has also moved past a page that never arrived. Both paths need the same cleanup, so I'll put it in one small helper that both call. It steps pageCount back, so the next scroll asks for the same page, and it clears requestCalled.

A failed refresh needs more care. getMyOrder(true) replaces list with a new empty ArrayList at the start. The adapter keeps showing the old rows, but list no longer refers to them. Later pages would then append to the empty list, and pageCount would not match what is on screen. On a failed refresh, when the adapter exists, I'll point list back at the adapter's items and set pageCount to list.size() / 10. That works because the server pages in tens, and the scroll check uses 10 as the full-page size. With integer division, a short last page, say 25 rows, gives 2, so the next request is page 3. That is the page the user would expect. Before I rely on the adapter's mItems field, I still need to check that it is the adapter's backing list and that it can be reached from here.

The cancel-order success path calls list.clear() and then reloads from page 1. It never tells the adapter, and clearing a list under a RecyclerView without a notify can leave it inconsistent until the reload lands. I'll call notifyDataSetChanged right after the clear. There is a catch: if that reload then fails, the failed-refresh recovery will find an empty adapter list. pageCount then goes to 0, which simply restarts from page 1. That is acceptable.

Every call also builds a new queue with Volley.newRequestQueue. That spins up a new set of dispatcher threads each time and never stops them. The other screens in this round are moving to the single application-wide queue, so this one should use it too.

Tests should check the following. getParams called twice for one load returns the same page value. After an error, or after a non-success reply, requestCalled is false and the next load asks for the same page number. After a failed refresh, list is the adapter's item list and pageCount equals its size divided by 10. A successful cancel notifies the adapter before the reload starts. I'll also update the comments near requestCalled and getParams, because they currently describe the old behaviour.